The call-status error handler is declared against unclearly named base types (qg.k_2, pg.l_2) and returns fg.i_2.a. It should plainly be a one-argument Kotlin function that returns Unit, matching the other SignalR error handlers, so readers and callers know what it is.

Today CallStatusErrorLogger extends qg.k_2, implements pg.l_2, and returns fg.i_2.a from invoke after casting its argument to Throwable and logging it with LogHelper.logError under "CALL_STATUS_ERROR " and the "TestingSignalR" tag. Those names don't say what they are. The handler is probably meant to be a one-argument lambda returning Unit. I'll declare it against kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll use fully qualified names here because the file's only import shown is support.LogHelper. The logging call, the cast and the shared INSTANCE stay as they are.

The same switch has to happen in the sibling handlers: SignalRErrorLogger2, the group and camera loggers, and the PIN dot enablers. ConnectionErrorLogger keeps returning true, and only its declaration and comment change. I still need to check that the constructor's super call fits Lambda and that no caller casts to pg.l_2. A test should check that invoke returns Unit.INSTANCE and logs the throwable with the unchanged message and tag.